The video tab's tests check liking, following the author and commenting, but nothing checks tipping a video with a gift. That is the one action on the feed that moves money. Paying a reward should take the gift's price out of the viewer's bl balance, credit the author the same amount and raise the video's reward count by one. With too little balance the reward should be refused with the toast "余额不足", and nothing should change. A regression here would quietly mis-charge users, so a Robolectric test should cover both the refused and the successful tip.

Right now HomeVideoTest has one feed test, feedLikeFollowComment, and all its setup is written inline. It logs in as user 2 and removes any follow from user 2 to user 1. It copies video 1 into a fresh row with zeroed praise_num and comment_num, so the new video is the newest and comes first in the handpick feed. Then it builds MainActivity, opens the video tab and waits until the first page shows "天空城小助手". Only after all that do the like, follow and comment checks start. A reward test needs exactly the same starting point, so copying that block would be a mistake.

I'll move the setup into a helper, openFeed, that returns the handpick fragment and hands the new video's id back through a one-element int array. The id is set inside the synchronized block on the database, and the caller still needs the fragment, so the array is a simple way to return both. A small firstItem helper gets the first page of the ViewPager2's inner RecyclerView. The existing test then just calls these helpers, and its assertions don't change. The seeded copy also gets reward_num set to 0, so "1" on tv_shang means exactly one reward from this test and not a count left over from the seed.

For money I need direct access to the wallet. Two small helpers, setWallet and wallet, read and write users.wallets.bl under the database lock, the same way the other tests touch the database. The flow in the app is: tap tv_shang, which opens a gift dialog with rv_gift. Pick the first gift, tap tv_dashang, then confirm with tv_right in the dialog that appears next. I'll wrap the tap on tv_dashang and the confirm in a Runnable so the refused attempt and the paid attempt go through exactly the same path. The gift list loads asynchronously, so I wait until it has children before tapping one.

The refusal comes first. With bl set to 0, the test waits for ShadowToast's latest text to be "余额不足". After that I set bl to 10 and note the author's balance, because it depends on seed data and earlier tests. I idle the main looper about a second so the refusal toast and the dialog state settle, then run the reward again.

For the success case, tv_shang should read "1". User 2's balance should be 9 and the author's balance should rise by 1, with a small tolerance since these are doubles. The video row's reward_num should be 1. These numbers assume the first gift costs 1 bl. That depends on the gift seed in the backend fixtures, so I should check it before relying on the exact values. Reading the author's balance as a before-and-after difference keeps the test independent of the author's starting balance.

One edge case is that the confirm dialog is looked up with ShadowDialog.getLatestDialog() right after the tap. That only works if the confirm dialog is created synchronously when tv_dashang is tapped, and I need to verify that. I should also confirm that the refusal doesn't close the gift dialog. The second attempt reuses the same rewardDialog and the gift already selected in it, so if the dialog is dismissed after the refusal, the test will need to reopen it.